The swipe handlers for the unread and read reminder lists check a row's view type against a bare literal 1 to decide whether a swipe acts. Nothing ties that number to the view types the adapters and view model define. They should use the named notification view type, so the check stays correct and readable if those values change.

In both `onSwiped` callbacks, one on `unreadAdapter` and one on `readAdapter`, the fragment compares `getItemViewType(viewHolder.absoluteAdapterPosition)` to the integer 1. A comment even has to explain that "view type 1" is the only one that reacts to a swipe. That literal probably mirrors a constant the view model already exposes for notification rows, `PublishNotificationReminderViewModel.NOTIFICATION`. If the two ever drift apart, swipes would silently stop working, or would start removing header or other rows. I'll reference that constant in both handlers rather than adding a local copy in the fragment, so there is one source of truth.

Behaviour should be unchanged only if `NOTIFICATION` really equals 1, so I need to confirm its value and that the adapters return it for notification rows. The comment about view type 1 should probably be reworded too. A test should check that swiping a notification row in either list still deletes it and offers Undo, while other row types stay in place.